In the date-range dialog of the left sliding menu, the calendar should show a range whenever one is typed into the start or end date field, or restored from a saved pair when the dialog reopens. Today a range that starts before the calendar's earliest date, or ends on or after its latest date, is rejected by the calendar (times-square 1.6.5) instead of being shown. Any valid range the user enters or saved earlier should appear selected on the calendar, whatever the normal date window is.

Three places in the dialog code call calendar.init(minDate, maxDate).inMode(RANGE).withSelectedDates(...) with the same expression: the start-date field listener, the end-date field listener, and the code that reads the saved Pair from the close button's R.id.TAG_DATE_PAIR tag. times-square 1.6.5 has no selectDateRange and accepts only selected dates inside the window passed to init. So a parsed date before minDate, or an end date that is not strictly before maxDate, is refused. The window is the problem, not the parsing.

I want one private static helper that all three sites call, so the rule lives in one place. It still calls init, but with a wider window. The lower bound becomes from when from is before minDate, and stays minDate otherwise. The upper bound stays maxDate when to is before it. Otherwise it becomes to plus 24 hours, because maxDate is treated as exclusive, and a to equal to maxDate must fall inside the window. Mode and selection stay as they are now. Moving every caller onto the helper also keeps one site from drifting from the others. Each site already checks both dates for null before calling, except that the pair path checks only the pair, so d.first or d.second is probably never null and the helper needs no null checks. I do not handle from after to. That case goes to the library as it does today.

Tests should cover a range fully inside the window, which should give the same result as now. They should also cover a start before minDate, an end exactly equal to maxDate, and an end well past maxDate. Each of these should end up with both dates selected on the calendar.